When a Result is serialized to JSON, results_datetime and result_date are always set to the moment of serialization, so the recorded dateTime and resultDate are lost. The real result time should be sent, using the current time only when those values are missing.

Right now the JSON building in Result creates one Date called now and derives both timeNow and dateNow from it, using Utils.toDateTime and Utils.toSimpleDate. The stored dateTime and resultDate fields are ignored entirely. That matters when a result is sent some time after it was recorded, for example if it is queued offline. In that case the server gets the upload time and not the time the result was actually recorded.

I'll prefer the stored fields and fall back to the formatted now separately for each field when one is null. I keep the single Date so that if both fields fall back, they still agree. An empty string is not null, so it would still be sent as-is. I'm also trusting that the stored values are already in the format the server expects, which probably needs a look where they get set. A test should cover three cases. With both fields set, they come through unchanged. With both null, the two timestamps come from the same moment. With only one set, the other one falls back to now.